When the camera can't write a photo, for example because storage is unmounted or the folder is missing, it behaves as if nothing went wrong. A single shot or a burst reports normal completion and adds to the shutter count. When another app asks for a picture, it still gets RESULT_OK even though no image was written. Users should be told that the save failed, failed shots should not be counted, and callers should not receive a success result for a missing image. Separately, the screen-flash overlay should hide again once the brightness is restored.

Today `saveBitmap` in the camera preview returns nothing. Its two branches write either to the caller's `outputUri` or to a file, and the file branch also writes Exif and registers with the media store. Both branches wrap the work in a catch that swallows any Throwable. So a failure is invisible to the code that calls it. After the loop, the burst thread calls `activity.countShutter()` and posts `R.string.burst_end`. The single-shot path calls `countShutter()` too, and in `outputMode` it sets `Activity.RESULT_OK` before finishing. All of that happens whether or not a byte reached disk.

The fix I want is for `saveBitmap` to return a boolean: false from each catch and true at the end. I'd rather not let the exception escape. Callers run on worker threads whose own try blocks reset `shutterState` and `burstActive`, and I don't want a save error to skip that cleanup or change the flow. A return value keeps the existing structure and just lets callers branch on the result.

In the burst loop I keep a `saved` flag initialised true and combine it with `&=`. Because `&=` on booleans doesn't short-circuit, every later frame still gets its save attempt after one fails. A transient error therefore doesn't throw away the rest of the burst. Any failure means no count and the `R.string.path_error` message in place of `burst_end`. The message id has to be captured in a final local so the posted Runnable can use it.

For the single shot, the result becomes a final local so the posted Runnable can show `path_error` after `loadLastThumbnail()`. `countShutter()` is gated on it. In output mode the activity still finishes, since the caller is waiting. It only sets RESULT_OK when the write succeeded, so the caller gets whatever the default result is (probably cancelled) and not a false success.

While I'm here, the brightness-restore code calls `findViewById(R.id.imageViewDisplayFlash)` on the preview itself. That only searches the preview's own children. The flash image view probably lives in the activity's layout, so the lookup likely returns null. The resulting exception is then eaten by the surrounding catch and the overlay never becomes invisible. Looking it up through `activity.findViewById` fixes that. The editor screen has the same silent save, so its `saveBitmap` should also return a boolean and show the same error. It should also render filters into a separate bitmap rather than replacing `image`, so that a failed save leaves the edits in place for a retry.

Tests should unmount storage, take a single shot and then a burst of 3, and check that the latest toast is the `path_error` string each time and that `shutterCount` stays 0. The editor test should check that a failed save shows the toast and doesn't finish. It should also check that the same tap, once storage is back, saves exactly one file. The existing output-mode test should still produce RESULT_OK when the write works, including after a pause and resume before the shot.